The maintenance template catalog exists in two parallel forms, MaintenanceCatalog and MaintenanceCatalog2. The form field updater, the form content and database seeding each read templates from one of them. All of them should use one shared catalog, so template lookups, the picker list and seeded records cannot drift apart.

FormFieldUpdater handles a chosen template key. It sets the primary value and then walks MaintenanceCatalog2.templates, looking for the template whose key matches. FormContent2 already imports MaintenanceCatalog, yet it builds its picker options from MaintenanceCatalog2.templates, filtered by vehicle type. seedDatabase likewise builds its key map from MaintenanceCatalog2. While two catalogs exist, a template added to or fixed in only one of them shows up in some screens and not in others, or a chosen key finds no template. I could keep both and sync them, but the cleaner fix is to point every consumer at MaintenanceCatalog and drop the imports of the second one.

Other places probably still refer to MaintenanceCatalog2, so I need to search for it before that class can go. Seeding uses associateBy, so when keys repeat the last entry wins. The picker and the updater should still agree. A test should check that every key the picker offers resolves to a template in the updater, and that the seed keys in SeedData for cars and motorcycles all map to templates in MaintenanceCatalog.